The widget page callback sets the banner widget's last refresh time to zero by casting an int literal to long. That cast is noise. Passing a long literal directly reads cleaner. It fits a wider pass that tidies similar redundancies in other callbacks and listeners.

In WidgetPageCallback, three failure paths reset the refresh timestamp through BannerWidget.setLastRefreshTime with the argument written as a cast of 0 to long. The first is the catch block for a malformed response. The second is the else branch when responseModel.success() is false. The third is onFailure. The cast yields exactly the same value as the literal 0L. Writing 0L states the intent directly and removes clutter.

Behaviour has to stay identical. Which setLastRefreshTime overload gets picked depends on its parameter type, and that still needs a look. If it takes a boxed Long, 0L autoboxes the same way the cast expression did. If it takes a primitive long, the two are equivalent too. The success path, which stores System.currentTimeMillis(), stays as it is. There is no new logic to test. An existing check that a failed or malformed response leaves the last refresh time at zero would still be the thing to keep passing.